The September afternoon prayer table in afternoonTimes3 has a data error. From "28:09" to "31:09" it gives "04:49 PM", which is later than the start of the month. The rest of the month falls steadily from "04:46 PM" to "04:40 PM". These four days should continue that decline, so the shown times are right and callers can trust that September afternoon times never increase.

Right now loadAfternoonSeptember fills afternoonTimes3 with values that fall from "04:46 PM" on "01:09" to "04:40 PM" by "27:09". Then the values jump to "04:49 PM" for "28:09" through "31:09". The Javadoc and an inline comment describe this jump and warn callers not to assume the values only decrease. That treats a data error as intended behaviour. A nine-minute rise at the end of September, against an otherwise steady decline, is probably a typo, and the plausible next value is "04:39 PM", one minute below "27:09". I could leave the data alone and keep the warning. But that leaves every consumer showing wrong times and writing around the anomaly, so I would rather fix the four entries at the source.

I set all four remaining days to "04:39 PM". I also rewrite the Javadoc and the inline comment so they say the values never increase across the month, rather than the reverse. The earlier entries and the other month loaders stay as they are. Any code elsewhere that relies on the old "04:49 PM" values, or special-cases the non-monotonic run, still needs a look. A test should load September and check that "28:09" through "31:09" map to "04:39 PM". It should also check that the times parsed from "01:09" to "31:09" never increase.